Call sites that build HTML-formatted strings from resources all pass `resources` as the first argument to a helper on the OOPUtils object. This repeats across the claims and out-of-pocket screens and reads clumsily. I'd like these calls to read naturally off the Resources object itself, e.g. `resources.getHtmlSpannedString(...)`, with identical output, so the formatting code is shorter and consistent everywhere it's used.

Right now the success fragment sets `claimsSubSucct7TV.text` through `OOPUtils.getHtmlSpannedString(resources, R.string.documents_totaling or document_totaling, count, size)`. It uses one path when the count parsed from `totalImageCount` is greater than 1 and another for "0"/"1". A `NumberFormatException` falls back to the plural string. Every other caller does the same thing: pass `resources`, then a string id, then varargs. The helper probably makes sense as a Kotlin extension on Resources inside OOPUtils. Call sites would then read `resources.getHtmlSpannedString(id, args...)`, or `context.resources.…` in the adapters. I'd rather keep the extension inside OOPUtils than move it to a top-level file, so the object stays the single home for OOP formatting. Each caller then needs an explicit import of `com.talderia.ui.claims.out_of_pocket.OOPUtils.getHtmlSpannedString`, because a member extension of an object has to be imported to work as a receiver call outside it.

The behaviour must not move. Arguments still go in the same order, and the same plural/singular and exception branches still pick the same resource ids. The callers I need to update are this fragment, OOPExpenseDetailsFragment, DentalExpenseSummaryFragment, OutOfPocketFragment, OopPBDataAdapter, OOPClaimExpenseAdapter, and probably others. I still need to check whether any remaining caller uses the old `OOPUtils.getHtmlSpannedString(resources, …)` form and would break. A test could check that a given string id and arguments produce the same spanned text as before, including the singular/plural selection here.